DeviceInfoProvider still calls the old names of shared helpers and preference accessors. These include StringUtils.join, setEnabled/isEnabled on the quick-skip filter, AppSettings.PlayButtonMap, getValue on the animation and list-EPG preferences, and ListUtils2.immutable. The rest of the codebase is moving to one set of string, collection and settings APIs, so this class needs to use the same names. Nothing should change for the user. The supplier cases must return the same labels, toggle the same settings and build the same option list. The goal is a project that builds against one consistent API.

DeviceInfoProvider is a switch-based Supplier, and each case returns a value or performs a small side effect. Cases 6 to 8 build labels by joining two resource strings with " (" and ")". Case 10 flips the quick-skip filter using isEnabled and setEnabled. Case 11 flips ProviderQuickSwitch through a static set helper on AppSettings.PlayButtonMap, reading the current value with getBoolean(true). Case 12 compares the uiAnimation preference's value to 1. Case 14 returns the listWepg preference. Case 22 wraps the collected NetworkFlags options with ListUtils2.immutable. All of this works, but the helpers and accessors it relies on are being consolidated elsewhere. Other classes are switching to app.text.StringUtils, to CollectionUtils and ListUtils2, and to typed getters such as getString(true) on AppSettings entries. This class has to follow, or it stops compiling.

The fix is a mechanical move to the unified names, with no change in behaviour. The string labels use StringUtils.concat with the same pieces in the same order. The preference toggles use the typed accessors: set together with getBoolean for quickSkipFilter, getInt for uiAnimation and getBoolean for listWepg. That matches how the surrounding code already writes filterJs.set(null) and AppSettings.NoCategories.getBoolean(true). Case 11 goes through AppSettings.Companion and the companion instance in place of PlayButtonMap, passing the same ProviderQuickSwitch key and the same negated value. The option list goes through ListUtils2.toList.

I am choosing a straight rename over adding compatibility shims under the old names. Shims would leave two spellings of the same operation in the codebase, and the consolidation is meant to remove exactly that. I also leave the repeated null-conditional expressions around NavigatorApplication.instance as they are, because reshaping them is outside this task.

Some semantics need care. concat must produce the same output as join for a varargs of strings: plain concatenation with no separator. Otherwise labels such as "X (Y)" would change, so I still need to confirm that. The new getInt must return the same stored integer that getValue returned, so that the "== 1" test keeps its meaning. The new getBoolean must return the same stored flag for both quickSkipFilter and listWepg. For case 22, immutable suggested a read-only copy. I need to check whether toList also copies, or whether it returns a list backed by opts. Opts is local and not touched after the return, so either is probably fine in practice. The toggles in cases 10 and 11 must still invert on every call, so that calling either one twice restores the original state, as the comments say.

A test should call cases 6 to 8 and check the exact label format. It should call cases 10 and 11 twice and assert the setting is back to its starting value. It should check that case 12 returns true only when uiAnimation is 1, that case 14 mirrors listWepg, and that case 22 returns a list whose contents match the collected options, including the developer entry only when development_settings_enabled is non-zero.